The web view activity no longer builds against the shared helpers it uses. The permission helpers now live in the app.permissions package and take onGranted and onDenied callbacks. The query-string builder for internal URLs is now a top-level function and not a member of UrlParams. The host provider exposes the money host as a property, not a getter. Please bring the activity in line with these APIs so the module compiles again. Camera permission prompts, the QR scanner launch and internal-URL query handling must behave exactly as they do today.

The activity touches three shared APIs that have been reshaped. It imports requestPermissionFromActivity from the old permissions package. It passes onPermissionGranted and onPermissionDenied in two places: the WebChromeClient's requestCameraPermission, which grants or denies the PermissionRequest, and openQrScanner, which launches DefaultBarcodeScannerActivity or shows a camera-denied snackbar. When loading a start page, it builds the query for internal URLs with UrlParams.buildQuery(uri) ?: "". And isInternalUrl reads the money host through hostProvider.getMoney(). Other callers, such as the contacts and image-picker fragments, are moving to the app.permissions package and to onGranted/onDenied names at the same time. So this file just has to follow along.

The fix is a rename at each call site, with no change in behaviour. I switch the import to app.permissions.requestPermissionFromActivity and rename both callback arguments. The callback bodies stay identical, so camera grant, deny and the scanner flow are unchanged. For the query I import the top-level app.webflow.buildQuery and call it directly. It probably returns a non-null String now, so the ?: "" fallback goes away. I need to confirm that against its signature: if it can still return null, concatenating it with uri would append "null" to the start URL. The host lookup becomes the property access hostProvider.money. That is probably the same value, just exposed as a property, and the null check on the parsed host stays as it is.

I won't wrap the new APIs in local adapters to keep the old names. That would only hide the migration and leave two conventions in the codebase. Worth covering in tests: an internal URL gets the same query appended as before, an external URL gets none, and a malformed URL is still logged and treated as external. Camera grant should forward request.resources, and denial should call request.deny(). The QR path should launch the scanner on grant and show the snackbar on denial.